AppHelper mixes small app utilities with unrelated responsibilities. It acts as an instance factory, a remote request handler and a registrable, and it carries span, app-identifier and close helpers that have nothing to do with looking up live fragments or exporting playlists. It also depends on types with unclear names. Its reference lists start out null, so a lookup made before anything assigns them fails. I want AppHelper to be a plain helper class: instance lookup that works from the start and returns the requested type, playlist export that uses the app's normal path resolution, and none of the unrelated baggage.

Right now AppHelper implements InstanceFactory, RequestHandler and Registrable. newInstance hands out a RegistrableImpl. execute builds a parcel and transacts against an app-set service binder, and a sneakyThrow helper rethrows checked exceptions. Alongside that sit setUniqueSpan, toAppIdentifier and closeAndSuppress. None of this is related to what the class is otherwise used for: findInstance over instanceRefs and fragmentRefs, objectsEqual, and the playlist export routine. The two static lists are declared but never initialised here, so findInstance or an iteration over fragmentRefs throws a NullPointerException unless some other code assigns them first.

I'll reduce AppHelper to a plain class with no interfaces and delete those members outright. I won't move them somewhere else. Other classes in the same effort, PlaybackUtils and ServiceLocator, are being stripped the same way: their kind-based instances and measurement interfaces are dropped, and their statics get inline initialisers. Keeping AppHelper consistent with that is the simplest route. Before deleting anything, I still need to search the project for callers of setUniqueSpan, toAppIdentifier, closeAndSuppress, and for anything that uses AppHelper as an InstanceFactory, RequestHandler or Registrable. Any such caller has to be removed or pointed elsewhere, or the build breaks.

For the lists, I'll initialise both to new ArrayList at declaration. That matches what ServiceLocator.registry now does. It also means code that adds references no longer needs to create the list first. The fragment type check moves from the unclear l_2 type to androidx Fragment, both in the exact-match branch and in the assignability loop over fragmentRefs. FragmentLike now comes from app.compat, and StringUtils from app.text. I'll make findInstance generic, <T> T findInstance(Class<T> cls). Each branch already returns cls.cast(...), so it type-checks with no extra casts, and callers can drop their own. The lookup semantics stay the same: FragmentLike and Fragment subtypes go through findReferenceOfClass, and other types search both lists by assignability, instance list first.

In playlist export, path lookup currently goes through TrackPathResolver.getPath. I'll call MediaSortUtils.resolveFilePath(context, song) and then read song.uri. I'm assuming resolveFilePath fills in song.uri as a side effect, which fits how PlaybackUtils already writes song.uri into _file_path. I still need to confirm that it does, and what it leaves in place when nothing resolves. The TextUtils.isEmpty check and the "skipping track with no resolvable path" warning stay, so songs without a path are still skipped rather than written out as blank lines. One edge case is that resolution now mutates the Song passed in. Callers of the export that reuse those Song objects will see the updated uri, which is probably what they want.

The unused imports go away as well: Parcel, SpannableStringBuilder, Closeable, IOException and the appset, cast, client and registry types. The IOException import is only safe to drop if nothing else left in the file throws or declares it, so I'll recheck that against the export method.

Tests should pin down a few things. findInstance on a fresh class state should return null rather than throw. It should return the registered instance, typed as the requested class, for a FragmentLike subtype, a Fragment subtype and a plain interface, with the instance list taking precedence. Playlist export should skip a song whose resolved uri is empty and write one whose uri resolves.